HelloActivity has no printHello helpers, while comparable static helpers are being consolidated out of HelloActivityOne and HelloActivityTwo. Callers need printHello01 through printHello11 on HelloActivity itself, each printing "Hello", so they can reach them there.

Right now HelloActivity ends after onCreate, which sets its content view to R.layout.activity_hello, and offers no static helpers. HelloActivityOne and HelloActivityTwo each carry a long run of one-line printHello methods that ignore their argument and print "Hello". Those runs are being removed, and the helpers are being spread across HelloActivity, HelloViewActivity and HelloPageActivity. HelloActivity's share is printHello01 through printHello11. I keep them as separate public static methods rather than one parameterized method because callers address them by name. Each one stays static, so no Activity instance or layout is needed to call it.

Each body only calls System.out.println("Hello") and never reads args, so a null or empty array is harmless. I write the parameter as String args[], which is equivalent to String[] args. Any code that called printHelloNN on HelloActivityOne or HelloActivityTwo probably has to be repointed, and that still needs a look. A test should call each of the eleven methods with null and confirm that it does not throw and that standard output receives exactly "Hello" followed by a line separator.